While typing a number, a field that holds only "." or "-." makes the interpolation screen crash instead of treating it as zero. Also, after a user watches a rewarded ad once, the ad is probably not offered again until the screen is reopened. Both should work smoothly.

The parsing helper already returns 0 for null, "NaN", empty, "-" and "null", and hands anything else to Double.parseDouble. A field holding just "." or "-." is a normal state while someone types a decimal. It is not in that list, so parseDouble throws NumberFormatException. I am adding both strings to the same guard, so they return 0 like "-". I could wrap the call in a try/catch instead, but extending the existing check keeps the behaviour explicit and matches the other screens, which need the same two strings added to their own helpers.

For the rewarded ad: in the branch where the ad is shown, the callback runs but nothing loads a new ad. A rewarded ad can only be shown once, so the next tap probably finds nothing ready. The else branch already calls loadRewardData. I am calling loadRewardData right after setting up the show as well, in both places in this class and in the matching spots elsewhere.

Tests should check that ".", "-." and "-" give 0, and that "1." still parses. They should also confirm that a second ad can be shown after the first.